On the project template selection screen, toggling project rows other than Members wrongly re-enables the task options that depend on Members, even when Members is unchecked. In addition, the TaskBaseDetail enabled state flips back and forth on unrelated project-row taps instead of following whether the TaskBaseDetail task itself is checked. Both should reflect the actual selections.

Today, in the consumer set on selectProjectTempViewHolder, a tap on a project row computes isEnable as the Members row's isSelect only when the tapped row is Members. For any other project row it is hard-coded to true, so tapping, say, a sibling project row re-enables the dependent tasks even though Members is unchecked. Separately, inside the loop over the Task group's entries, when an entry's codeTask is TaskBaseDetail the code inverts isEnableTaskBaseDetail. That inversion happens on every project-row callback, not on a tap of TaskBaseDetail, so the flag drifts out of sync with the real checkbox.

For the first issue, I look up the Members row in items and use its isSelect. If that row is missing, I keep the old default of true. For the second, I drop the toggle from the project branch. In the task branch, when the tapped task is TaskBaseDetail, I set isEnableTaskBaseDetail to whether it is now selected (isSelect == true), so a null value counts as false. Tests should check three things. Toggling a non-Members project while Members is off leaves the dependent tasks disabled. Repeated project taps don't change isEnableTaskBaseDetail. Checking or unchecking TaskBaseDetail sets the flag to match.